MarkdownText takes a linkColor parameter, but whatever color a caller passes is ignored. Links always render in the palette's info color. Callers that need a different link color, for example to fit a specific background or theme, cannot get one. A passed linkColor should be honored, and a changed linkColor should trigger recomposition. Omitting it should still give the info color.

In MarkdownText, linkColor is treated as if it were always defaulted. When the caller hasn't already settled its slot in changed (the 196608 mask), dirty is unconditionally marked with 65536, the unchanged state, so a new color never invalidates. In the defaults block, linkColor is always overwritten with ColorPalette.info, whatever the caller supplied. The doc comment lists bits 16, 64 and 128 of defaults, for modifier, maxLines and emojiSize. There is no bit for linkColor, so the function has no way to tell a passed color from an omitted one.

I'll treat linkColor the same way as the other defaultable parameters. Bit 32 of defaults marks it as defaulted. When that bit is clear, the function asks composer.changed(linkColor) and sets 131072 on a change or 65536 otherwise. When the bit is set, the slot reads unchanged. The info assignment only happens under that bit. The doc comment needs to list bit 32 too. Call sites, probably the generated default-argument wrapper, must now set bit 32 only when linkColor is omitted. That still needs a check elsewhere. A test should show that a passed color reaches the rendered links, that an omitted one gives ColorPalette.info, and that changing the passed color recomposes.